The launcher screen can get stuck or behave oddly. If the server's login response is missing fields, or parsing fails, the exception is silently swallowed and the user sees nothing, with no explanation. When the location-settings dialog is declined, the app carries on as if location were enabled instead of treating it as a refusal. Returning to the launcher while the location client already exists can build a second client. Routing can also start more than once. The user should always get clear feedback and one consistent launch flow.

Right now the response handling wraps everything in a try whose catch block is empty. When "CC", "Mob" or another field is missing, getInt or getString throws, and nothing happens on screen. I want that catch to show a snackbar with the existing connection_something_went_wrong string through SnackbarHelper, and I'll update the nearby comment so it no longer says the exception is swallowed. The launched flag guards against showing the loading layout twice, in onActivityResult with request code 2. I can't find where it gets set, so I'll set it at the top of showLoading. That way every path into routing marks it, not just one caller.

The location branch rebuilds the GoogleApiClient whenever it is null or not connected. A client that exists but is disconnected therefore gets replaced, which leaves the old one registered with its callbacks. I'm splitting the cases. Null builds and connects a new client, as before. Existing but disconnected just calls connect again. Already connected calls requestLocation directly, because no onConnected callback will fire to re-run the settings check. Without that the flow would stall.

In onActivityResult for code 2, the resultCode is ignored today, so cancelling the resolution dialog still leads to showLoading. I'll check for RESULT_OK first and route anything else to showPermissionDenied. I should confirm that showPermissionDenied fits a settings refusal and not only a permission refusal.

Tests should cover a few cases: a malformed response shows the snackbar; a cancelled resolution result shows the denied state and does not call showLoading; a second OK result after loading does nothing; and re-entering with a connected client triggers requestLocation without building a new client.